Answers given in a qbank test never reach the bank's answer history. Saving an attempt updates the session's slot and, when the mark changes, the bookmark, but the bank's attempt and question progress are never written. As a result the Stats breakdown for that bank does not reflect tests the user has taken, and test history shows open tests without their submitted answers counted. Saving an answer should keep everything a submission implies: the slot, the bank's attempt and progress (or the local question state outside a bank), the bookmark, and the session's counts.

Right now `saveAttempt` in `SessionRepository3` looks up the session slot and copies the attempt's selection, submitted flag, correctness, mark, struck options and time into it. It then calls `syncBookmark`, which toggles the bank bookmark when the mark changed, and finishes with `saveSessionRecord`. Nothing in that path writes an `AnswerAttempt` or updates question progress, and nothing touches the user question state for sessions outside a bank. That is why progress-based views such as Stats show nothing for questions answered in a test. `loadConfiguration` has a similar issue: it builds its own title and mode ("Learning Mode: " or "Timed Exam: " plus the subject, untimed tutor for learning, timed exam otherwise) instead of going through the shared session-creation logic.

The project already has `saveQuestionAttemptJob`, an extension on `SessionRepository` that handles the whole submission. It writes the slot, detects the moment a question becomes submitted, records either a bank `AnswerAttempt` or a `userQuestionStateDao` attempt, syncs the bookmark, and applies deltas to the session's answered, correct and incorrect counts. There is also `TestSessionCreator` for configurations. I could grow `syncBookmark` into a second copy of that logic, but two copies of the submission rules would drift apart. So I am making `saveAttempt` call the job inside `ioDispatcher`, and making `loadConfiguration` construct a `TestSessionCreator` over the config and this repository. I still need to check that the creator's titles and timing match what the inline code produced.

The cost is that both helpers expect a surface this class does not have yet. They refer to a type named `SessionRepository`, so I add a typealias to `SessionRepository3`. They read `userQuestionStateDao` and `scope`, so those become public. They call `resolveQbankName`, an `insertSession` taking the question ids first, a `questionRepository`, and a `_sessionFinishedEvent`. I add an `insertSession` overload that forwards to the existing one in its own argument order; the parameter types differ, so the two overloads do not clash. `questionRepository` becomes a getter over `qbankRepository`, and `_sessionFinishedEvent` returns `callback`. I also add a `resolveTestQuestionIds` extension on `QuestionRepository2` that maps `getQuestionsForConfiguration` to ids. Outside this file, the job's DAO argument names have to match the real DAOs. `AnswerAttempt` needs a constructor in the shape the job uses, and `AnswerAttemptRecorder` needs `context`, `bookmarks` and `recordAnswer`.

There are some edge cases to keep in mind. The job only counts a submission on the transition, so re-saving an already-submitted answer must not double the counts; the before/after deltas handle that. Correctness is now kept only when an option is selected, not keyed on `isSubmitted` as before. The local-state path asserts a non-null selected option. A single-question session should still keep no bookmark unless it is a bookmark solve, and I need to confirm the job keeps that rule. `loadConfiguration` must return a `Long`, while the creator's result is nullable, so a null id ends up as a thrown error.

`syncBookmark` and the `JSONArray` use inside `saveAttempt` go away. The imports they relied on may become unused and need a look. `ClearHighlightsAndToggleBookmark` is now reached through the recorder's `bookmarks`.

The tests should pin the user-visible effect. In Stats, create a qbank timed session over two questions and save one right and one wrong submitted attempt. The bank's progress should then map those questions to CORRECT and INCORRECT, the subject breakdown should count both, and the stats screen should render. In session history, an open test with two submitted answers should be listed alongside a finished one.